When a player is already signed in with Google and the SDK server is down during a silent login, the game must get a failed result from the login call. The Google account must stay signed in, and no sign-in screen should open. The test for this flow only covers the server being up, so nothing checks that an outage is reported as a failure rather than being treated as a reason to sign the player out or prompt them again.

The existing test logs in silently against a running server and checks the uid and that no activity opens. What it does not check is what happens when the backend cannot be reached after Google sign-in has already succeeded. That failure should stay a network problem. It should not turn into an account problem that clears the Google session or relaunches the sign-in activity. The test runs under Robolectric, and the HTTP layer probably retries on delayed posts to the main looper. By the init-retry test's note, HttpUtils retries after 0, 10 and 20 seconds. Plain idling will not reach the final failure, so the wait has to advance the main looper's clock by 10 seconds per step until the callback fires. I still need to look at how the login path reports a transport failure, to confirm it reaches the callback at all.

I extend the same test instead of writing a new one, because it already has a signed-in game and a first successful login. I stop GameHost.server, clear answer, and call SdkManager.login(false, …) again. The test should then pin down three things. The result code is -99. GoogleSignIn.getLastSignedInAccount still returns an account. No next started activity is queued on the game.